The background editor's texture panel does not build its content the way the header expects. The bottom panel and its recompose restart should compose the texture list content, with a back button, title, action and texture grid, and the same callbacks after recomposition.

Today the texture panel registers its back handler, then hands Components.bottomPanel a composable lambda built from TextureListLambda. On restart it builds TextureListLambda again through a second constructor that takes its arguments in a different order. The header renderer, renderColorItem, is meant to serve TextureItemContent: back icon button, title, then action, as PanelHeader lays them out. So the panel probably never reaches it through TextureListLambda. I switch both the content and the restart to TextureItemContent, keeping each call's argument order and the changed mask.

TextureItemContent takes the callbacks typed as xf.a_2 and xf.k_2, so I adapt onAction, onBack and onTextureClick with method references rather than changing the panel's signature. The restart must wrap the callbacks the same way, or a recomposition would lose or mistype them. A new adapter is made on each composition, which may defeat skipping. Tests should check that the header shows the back button, title and action. They should also check that back calls onBack, the action calls onAction, and a texture tap passes that texture to onTextureClick, both before and after a restart.